The GUI tests for working with frames (quadri) do not cover two everyday paths. The first is pressing "Nuova" while the current declaration has unsaved changes. The user must be asked whether to save, and answering No must return to a blank declaration. The second is cancelling an edit to a frame that is already filled: the confirmed values must come back, and the frame must stay filled once the form is closed. Both paths lose or corrupt user data if they regress, so the test suite should fail when either one breaks.

LavoriQuadriTest already drives MainWin through helpers for opening, filling and closing a frame. These include compilaAN, apri, compila, scrivi, clic, attendi and valore. The tests check field values and tree node states such as FilledState, EmptyState and UnavailableState. Nothing yet exercises the unsaved-changes prompt on "Nuova" or the revert behaviour of "Annulla" on a frame that was already confirmed. Those are the two flows I want to pin down.

For "Nuova", I fill RA with a description and an amount, press Fine, and wait for the form to close and RA to become FilledState. Then I press Nuova. I want to look at the prompt itself, not only dismiss it. So I locate the JOptionPane inside the "Chiudi" dialog using the dialogo and cerca helpers from MainWinProva, which means a new static import of dialogo and an import of JOptionPane. I check that its message ends with "Salvare le modifiche?" and use endsWith because the start of the message may vary. Then I press "No". The test should confirm four things: RA becomes EmptyState again, TT falls back to UnavailableState, the underlying Dichiarazione has an empty RA00100100000001, and mw.dichModified is false. The last two catch the case where the tree resets but the model or the dirty flag does not.

For "Annulla", the subtle part is that the first press apparently restores the confirmed values without closing the form. So I write "ACQUISTO LIBRI", confirm it, reopen RA and overwrite the field. After pressing Annulla I wait until the field reads "ACQUISTO LIBRI" again and assert that containerShown is still true. A second Annulla should close the form, and RA must remain FilledState. A single-press test would miss a bug where cancel discards the confirmed data or leaves the node empty.

Every wait goes through attendi, because the GUI updates happen on the EDT. Alongside this, chiudiMessaggio in MainWinProva needs to read the text out of a JTextComponent message, since DialogBox puts its text in a JTextArea. The MainWin first-run test that checks error messages depends on that.